The card animation helper used by the game checkpoint dialog has method names that don't say what they do. "Start card alpha animation" and "start card content alpha animation" hide which parts of the card fade and which appear. "Get flashes" and "get coins from layout" don't make clear that they return views. Anyone changing the checkpoint reward sequence has to read the helper's internals to know what each call affects. The helper's API should describe its effects plainly, and every caller should be updated to match. The checkpoint dialog's visible behaviour must not change.

In `GameCheckpointFragment`, the reward sequence works with `cardAnimationHelper` in three places. `moveCoinsToCard` gets the flash destinations through `getFlashes(vb.main)`. The claim path fades the card in two stages through `startCardAlphaAnimation` and `startCardContentAlphaAnimation`. The coin stub inflation collects views through `getCoinsFromLayout(vb.main)`. The code comment says the first stage is the background and the second is the front content. From the names alone, you can't tell which elements fade out in each stage, or that coins are revealed. I'm renaming these helper methods so each call site says what it does. The first stage fades out the round and text. The second fades out the bags and shows the coins. The two getters return the flash views and the coin views.

This is a pure rename. The arguments stay the same: the same delay and duration constants and the same `vb.main` root. The call order, the skip-button hiding before the fades, and the coin flight arguments also stay the same. I considered leaving the names alone and adding more comments around the calls. But the comment already in the claim path shows that this doesn't scale. It describes timing, not content, and it only covers one caller. Better names in the helper help every caller.

The fragment also builds `GameCheckpointModule` with named arguments. Because of other changes made alongside this one, that call is probably no longer accepted with those parameter names, so I'm passing the values by position. The risk here is that the constructor takes several values of the same type in a row. `coinsCount`, `titleIndex`, `rewardNumber` and `rewardTotal` are all ints, and `dropX` and `dropY` are both floats. Swapping any two of them would still compile. So I have to keep the exact order the module expects: activity, coins count, title index, reward number, reward total, the reward-claimed flag from `COINS_FLY_STARTED_KEY` (defaulting to false when there is no saved state), drop X, drop Y, and finally whether this is a restored state.

Beyond this fragment, the helper's method definitions themselves need renaming. Any other callers of these four methods also need updating, and I still need to search the project for those. The module's declaration needs checking against the positional order above.

For verification, the build has to compile. A test, or at least a careful manual pass, should confirm three things. First, the claim step still runs both fade stages with the same delays. Second, the coins fly from the drop point to the card's flash views. Third, after a configuration change, the restored dialog gets the claimed flag and the restored-state flag correctly. The most useful thing to pin down is the module receiving each argument in the right slot, such as the title index and reward counts showing up where expected, since a silent mix-up of same-typed values is the one real regression this work could cause.